Three small bugs need fixing in the product search screen. A missing numeric value crashes the screen instead of counting as zero. Recycled list rows keep the previous author's name when an item has no author. Quote requests send a time window of 7200 minutes when two hours is meant. All three should behave correctly.

getDouble says its argument must not be null, but callers can probably pass a missing field. Right now it calls value.length() first, so a null throws a NullPointerException. The empty string already yields 0, so treating null the same way matches the method's intent. A non-numeric string should still throw NumberFormatException, and I'll update the doc comment to say so. In the list adapter, holder.name is only set when author is non-null. Because convertView is reused, an author-less row shows stale text, so I clear it to an empty string in the else branch. The other driver-goods list has the same pattern and gets the same fix.

The quote request puts 2 * 60 * 60 into "nbMinutes", and that is a count of seconds. Two hours is 120 minutes, so I send 2 * 60 and fix the comment. Tests should pin getDouble(null) and getDouble("") to 0 and check that a non-number still throws. They should also check that a recycled row with a null author has an empty name, and that the request carries nbMinutes equal to 120.